The video player view breaks when its surface is ready before the ad data arrives. When the surface is created before any media player exists, the surface callback crashes, and the same happens when the surface is destroyed. If the surface already exists when the data is finally set, the new player never gets the display, so the video plays with no picture. The player should work whichever comes first, the surface or the data, and also after the surface has been torn down and recreated. Playback should start with the current surface attached.

At present, surfaceCreated calls mMediaPlayer.setDisplay(holder) unconditionally, and surfaceDestroyed calls mMediaPlayer.setDisplay(null) unconditionally. The media player is only created in the data-preparation path, after the video bytes have been written to the cache file. So when the surface appears first, mMediaPlayer is probably still null and both callbacks throw. Even without the crash, the display is only handed over inside surfaceCreated, and that callback does not fire again for a surface that already exists. A player built later therefore never learns about the holder.

I am fixing this from both sides, not by forcing one order of events. The surface callbacks skip the player calls when there is no player yet. They still update mIsSurfaceCreated, and surfaceCreated still calls play(). In the preparation path, right after the listeners are set and before setDataSource, I call setDisplay(getHolder()) if mIsSurfaceCreated is true. Then whichever event comes last does the wiring. A surface that is created, destroyed and created again before the data arrives ends with the flag true, so the later player picks up the holder.

While in this code I am tidying two other things. The FileOutputStream is only closed when every write succeeds, so I am moving the close into a finally block. The IOException handler calls release() without recording anything, so I am adding a Logger.w with the exception.

The test should make a fresh view, create the surface, fire surfaceDestroyed on every callback, then create the surface again, and only then set the data. After the looper idles, the player should be STARTED. The player's stored surface holder should be the same object as the fake holder.